Local variables that hold the colour-scheme composition local are typed as the project's own `CompositionLocalKey` class. Several composables use this type, including the flick card gradient and the age/location caption. It should be the standard Compose runtime `CompositionLocal` type, so the code talks to `Composer.consume` in the runtime's own terms. That keeps the code consistent with the rest of the Compose usage and lets the local helper type be retired. Behaviour must stay identical.

Today each place that reads the colour scheme first stores `CompositionLocals.localColorScheme` in a local typed as `CompositionLocalKey`. It then passes that local to `composerImpl.consume` and casts the result to `ColorScheme`. In this class that happens in both branches of the super-like/like gradient and in the age-and-living-place caption. The declared type is a project-local class and not the runtime's `androidx.compose.runtime.CompositionLocal`, even though the value comes from Compose and goes straight back into Compose. The same pattern repeats across the other composable files, and one of them also uses a local `NodeFactory` where the runtime type is probably `Function0`.

The smallest correct fix is to retype these locals as `CompositionLocal` and import it from the runtime package. Wrapping or adapting the key would add a layer for no gain. The consume call, the `ColorScheme` cast and everything downstream stay the same, so colours, gradients and text styling are unaffected. I should check that `CompositionLocals.localColorScheme` is declared with a type assignable to `CompositionLocal`. If it still returns `CompositionLocalKey`, the assignment will not compile. This file is in package `unnamed`, so the old type needed no import; the new import has to be added explicitly.

The same retyping is needed in every other file that holds these locals, including ones that read `LocalContentColor` or `colorScheme`. Once nothing references `CompositionLocalKey`, it can probably go. There is no logic change to test. A compile pass plus a quick look at the super-like and like tints and the caption colour should confirm that the rendering is unchanged.